Many view-setup methods across the SDK still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. Drop them wherever the field's declared type already fixes the target type.

In ResultView.initViews, badTipsView, changeButton, completeLayout and tickView are each assigned through a cast such as (TextView), (Button), (LinearLayout) or (HHCircleTickView). bottomLayout is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the compiler treats them as redundant. I'll strip them and leave the field types alone, so inference produces exactly the same type as before. Behaviour should not change: a wrong view type at runtime still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup goes through RatingView, QuestionView, HHVoiceView, the recycler activities and fragment, and HHLiveAct. A few casts stay, like the (VideoView), (ProgressBar) and (SwipeRefreshLayout) ones, and they probably deserve a second look. There's no new logic to test, so a successful compile and the existing UI still inflating correctly are enough to confirm the change.